The UDP receive thread is unreliable when it starts and stops. Calling setReceiveFlag(false) does not reliably stop the thread: it can stay blocked on a receive call, and another thread may not see the flag change. While hunting for a free port, the thread opens probe sockets and never closes them, so the ports stay bound. Discovered devices are also added to the shared search list without coordination, so other code reading that list concurrently can see inconsistent data. Stopping should be prompt and clean, no sockets should be leaked, and the device list should stay consistent.

Today `socket` and `receiveFlag` are plain fields. `setReceiveFlag` writes the flag from a caller's thread while the receive loop reads it on this thread. Without a memory barrier, the loop may never see the change. Even when it does, it is probably parked inside a blocking `socket.receive`, which only returns when a packet arrives. So stopping depends on traffic. Making both fields volatile fixes the visibility half. Closing the socket from `setReceiveFlag` when the flag goes false fixes the blocking half, because `close()` makes a pending receive throw.

I prefer closing over lowering a receive timeout. A timeout would add polling latency and change behaviour on every iteration, while close unblocks the call at once. I check `socket != null` first, because stop can be called before the socket is created. The loop's exception path then needs a look, to make sure the error thrown after close ends the thread quietly and does not retry or log noisily. `unInitialize2()` still runs after the close, as before.

The port probe picks a random port with `random.nextInt(55535) + 10001` and builds a `DatagramSocket` only to test that the port is free. The object is discarded but never closed, so the port stays bound, and the real bind later can fail on the very port we judged free. Closing the probe right after a successful construction releases it. The `SocketException` branch is unchanged. There is still a small race window between the probe and the real bind, and I leave that as it is.

The device-adding block reads `searchDeviceList.size()`, scans for a match on name and IP, then adds. Any other thread touching the list during that sequence can interleave. I wrap the whole check-then-add in `replayLock`, released in a finally block. This assumes the other places that read or change `searchDeviceList` use the same lock, which I still need to confirm. Tests should cover three things: stopping with no incoming traffic ends the thread quickly; repeated port selection leaves no sockets bound; and concurrent discovery of the same device yields a single list entry.